The battery preconditioning screen crashes when the preheat plan response comes back without a start time. It should show whatever status information it has and simply leave the time label alone. Separately, when the user turns preconditioning on with a previously chosen time, that time should become the current selection, so it isn't lost.

The observer on `batPackPreheatModel.preheatPlanResponse` does `it.startTime!!.toLong()`. A plan with no `startTime`, for example one that has never been scheduled, throws before the status branch runs. I will make `time` nullable with a safe call and still assign it to `selectedDate`. That field probably needs to accept null already, but I should confirm its declared type and every reader of it. In the `PREHEAT_FUNCTION_ON`/`PREHEAT_FUNCTION_START` branch, the group still becomes visible and the switch still opens. The `txtTimeInfo` text is set only when `time` is non-null, so the label keeps its previous text. The other status branches don't touch the time.

In the toggle handler, when `isAdd` is true and `selectTime > 0`, the label is updated but `selectedDate` is not. A later save would then use a stale or null value. I will assign `selectedDate = selectTime` there.

Tests should cover three cases: a response with a null `startTime` does not crash and still opens the switch; a present `startTime` formats as "HH:mm"; and enabling with a positive `selectTime` updates `selectedDate`.